The order data's entry list and the result's action-item list are used as untyped collections, so every place that reads an element has to cast it by hand. This is noisy, and a wrong cast only fails at runtime. Elements should come out already typed, with order submission and result handling behaving exactly as before.

After a successful submit, SubmitOrderRunnable reads the first element of the order data's entries and casts it to OrderEntry. In the pay branch it passes payUid as "toUID". In the buy-ok branch it passes uid instead. ResultRunnable does the same kind of cast to ActionItem for uiControl. The casts are only needed because the collections lack an element type. Once entries and actionItems probably carry OrderEntry and ActionItem as their element types, the compiler checks the access and the casts become redundant. I drop them rather than keep them as harmless noise, so the declarations are the single source of truth.

Behaviour must not move. The pay branch still uses payUid and the buy-ok branch still uses uid. An empty entries list still throws on get(0) and lands in the existing catch. I keep the Serializable cast on the ActionItem extra because it picks the putExtra overload; it is not an element cast. Other readers of these lists still need a look for leftover casts. A test should pin down that each branch's "toUID" extra still comes from the right field.